On the service tab, some menu entries do nothing when tapped, for example "本地媒体", which should open the local media map as a web page. Every menu entry should open its screen. Links whose type the dispatcher does not recognise should still lead somewhere instead of being silently dropped.

In IntentUtil the jump logic is a switch over the kinds of link it knows: article, album, circle and so on. Each case starts the matching screen, or calls circleCallback for circles. There is no default branch, so any link that matches none of the cases simply falls through and nothing happens. Some of the service-tab menu items are probably plain URLs or app schemes, such as the local media map page, and those are the ones that fail.

The smallest fix is a default branch that hands the url to UrlScheme.toUrl(context, url). That is the app's general router, which probably knows how to open web pages and other schemes. I don't want to add a special case for each unknown item. The circle case also needs its own break before the new default, so it doesn't fall into it.

A test should open MainActivity, go to the service tab, tap each menu item and build the activity that gets started. It should then check that the expected data appears. For the map entry, it should check that the WebView's url contains the map path.